The manager of the user's owned virtual goods is getting clearer method names, and every caller must move to them. In this capture manager, two checks still ask whether a worn unit is owned. They should use the new membership query so the project builds and still takes off only unowned, non-free wears.

This class checks ownership in two places. One walks personInfo.getAllWears() backwards and calls takeOff with true for any unit that is neither owned nor free. The other sits in the busy-guarded path: it takes off a single unit with false and sets needUpdate. Both call isOwned on VirtualMineListManager. That name is going away along with checkExpiredGoods, getMineGoodsList and onUnitPurchased. The mall grid, the edit activity and the shopping cart move to the new names at the same time. I switch both calls here to containsUnit rather than keeping isOwned as a forwarding alias, so only one name remains for the same question.

The logic must stay the same. The loop still runs from the end because takeOff probably shrinks the list, and the free-goods fallback from VirtualGoodsListManager stays in both places. I still need to confirm that containsUnit gives the same answer as isOwned did, especially for expired units, which removeExpired is meant to purge. A test should check that a worn unit that is neither owned nor free is taken off, and that an owned or free unit stays on.